The dialog classes read poorly. Constructors take a one-letter parameter `a` for the activity, and view lookups carry redundant casts. The accessibility dialog hardcodes the raw intent action string for the accessibility settings screen, with a comment explaining which constant it stands for. The dialogs should be tidied for readability and consistency without changing behaviour, so they are easier to maintain. The accessibility dialog should still open the same settings screen when "got it" is tapped.

Today the accessibility alert dialog's constructor takes `Activity a` and assigns it to the `activity` field. onCreate looks up its three TextViews with explicit `(TextView)` casts. The "got it" handler builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and stores it in a snake_case local `all_settings_intent`. A comment notes that this literal is what sits behind Settings.ACTION_ACCESSIBILITY_SETTINGS. None of this is broken, but the literal can drift from the framework constant, and the naming and casts are noise. The same noise shows up in the other dialogs: OtpPasswordDialog, FingerprintDialog, FakePinDialog, AttemptWarningDialog and PinRepeatDialog.

My plan is to import android.provider.Settings and use Settings.ACTION_ACCESSIBILITY_SETTINGS directly. Using the constant makes the comment redundant, so it goes. I'll rename the local to `settingsIntent` and the constructor parameter to `activity`. Dropping the casts relies on the generic `findViewById` that infers the target type. That probably means the project compiles against API 26 or later, which I still need to confirm in the build config. Inside adLayout in FakePinDialog, the casts on `adLayout.findViewById` can go too, since View.findViewById is generic in the same way. The `(LinearLayout)` cast on the inflate result must stay, because inflate returns a plain View.

Behaviour should not change. The constant holds the same action string. dismiss() and overridePendingTransition still run in the same order after startActivity. setCancelable(false) is untouched. A quick check is enough: tapping `txt_gotit` should launch an activity whose intent action equals Settings.ACTION_ACCESSIBILITY_SETTINGS and then dismiss the dialog.